Several test classes each carry their own private copies of the same helpers. One stores an account the way the login does, with an empty auth state. The other waits for the next started activity. The copies have drifted: they differ in defaults, in what they match, and in how they fail. These helpers should live once in the shared test base, so every test stores accounts and waits for screens the same way.

AccountsTest has a private `stored(user, active)` that uses `portal` as the server. DeepLinkTest has its own `stored` that takes a server but never deactivates. AccountsTest's `started(activity)` skips intents until the named class appears. DeepLinkTest's version takes the very next intent and asserts its class. LoginTest and PortalTest each have a predicate-based `started(matching)`, and PortalTest drives it with `until` so the main looper's clock keeps running. I'll put one `stored(user, server = portal, active = true)` in AppTest. Beside it goes an open `started(matching)` with a class-based overload built on top. PortalTest can then override the predicate form and keep its clock behaviour.

In this file, that means deleting the local helpers and the imports only they used: Intent, runBlocking and AuthState. The existing calls to `stored(user)`, `stored(user, active = false)` and `started(SomeActivity::class.java)` need a look. Any positional `active` argument now falls in the server slot and must be named. DeepLinkTest loses its strict "next activity must be this one" assertion, because the shared helper skips over other intents. DeepLinkTest's default server was also different from `portal`, so it probably needs checking too. The existing tests should still pass unchanged, and that is what pins the refactor down.